The wallet screen tests seed profit by writing finished profit records straight into the test backend, each already marked as settled or pending. Real promotion profit doesn't work that way. It comes from orders paid by users the wallet owner referred. It stays "pending" until that order is signed for, and only then moves into the balance. The wallet tests should build that situation the way the app does: referred users pay orders and one of them is signed for. They should then check the balance, settled count and pending amount that follow from it. Otherwise the screens are only tested against numbers we typed in ourselves.

Right now `walletShowsBalanceProfitAndPendingTab` sets a balance of 88.50 and calls `WalletFixture.profit` twice. One call is a settled 分享收益 of 5.00, the other a pending 推广收益 of 3.00. The test then expects ¥ 93.50, one settled entry, and ¥ 3.00 waiting. `yWalletShowsMyWalletAndOpensAssets` does the same with a pending 2.00. Nothing in these tests goes through an order. The backend's link between referred orders, signing and profit is never exercised, and the assertions only echo the inputs.

I want the profit to arise the way it does for a real user. The first test logs in the wallet owner and has users that owner referred pay orders: goods 1002 at 19.90 and 1001 at 39.90. The 1002 order is then signed for. I need a fixture helper that creates a referred user's paid order and returns its user and order ids. For signing I'll use `ShopCouponFixture.run("signForOrder", ...)`, the same backend action the order screens hit. I won't add a fixture flag to mark profit settled, because that would bring back the shortcut I'm trying to remove. It also means the test fails if signing stops releasing the profit.

The expected numbers then follow from the orders. With the signed 1002 order, the balance should read ¥ 90.49, which is 88.50 plus 1.99. The unsigned 1001 order should leave ¥ 3.99 waiting, and the settled count should be 共(1笔). The pending tab should still list one item. In the Y wallet, an unsigned 1002 order alone should show 待确认余额： ¥1.99. The profit looks like a tenth of the order price, probably rounded down to the cent. These two prices divide evenly by ten, so they do not pin that rounding.

Other tests feel the same backend behaviour and need the same treatment. `BWScreensTest` should seed referred orders the same way and expect 8.99 with one settled record. Its 分享收益 filter should now show the empty view, since order profits are 推广收益. The pending assets test should get its pending amount from a paid apple order (5 HTC) instead of a direct freeze. The order-details test should check that signing actually lands those 5 HTC in the holding. New users now appear to start with a voucher and cards, so the coupon and merchant tests need adjusting for that starting state.

What the wallet tests must pin down is the split. A referred user's order counts as pending until signed for, and signing moves exactly its profit into the balance and the settled count. The one unsigned order must stay in the waiting total.